The tab setup in ReaderAntherTabActivily copies mTabHost into a redundant local variable before adding the change-password, lost-card and circulation-log tabs. Along with redundant casts elsewhere, this is noise that lint flags. The code should read cleanly while building the same three tabs.

In setupIntent, mTabHost is assigned from getTabHost(). The reference is then copied into a local TabHost named localTabHost, and that local is used for the three addTab calls. The local holds the same object as the field and adds nothing. It is clutter, of the same kind as the unnecessary casts I'm cleaning up in KsoapPublic and BaseViewActivity, where getResult() and createClient already return types that need no cast. I'll drop the local and call addTab on mTabHost directly.

The tags, labels, icons and intents passed to buildTabSpec stay exactly as they are, in the same order. The tab order and content must therefore be unchanged. There is no threading or null concern, because mTabHost is assigned on the line just before the calls. A quick check should show that the activity still opens with the three tabs in the original order and that each tab starts its intended intent.